The rename-nickname screen sends the new name to the server, and the reply can come back after the user has already left the screen. When that happens, the reply must not act on the dead screen, for example by setting a result on it. Nothing checks this today. I want this pinned so a late answer can never reach a destroyed screen.

Today the rename flow works like this. Tapping btn_finish with a name in edt_name sends the change through the presenter. When the server answers, the presenter calls back into its view, which probably sets RESULT_OK and finishes. The existing test covers only the happy path, where IndexActivity picks up the result. What happens when the activity is destroyed while the request is still in flight is not covered. If the presenter keeps its view after destruction, the callback writes a result onto a dead activity. I expect the presenter to drop its view on destroy, and the test should check that it does.

The test logs in and builds UpdataNameActivity with its own ActivityController, because the shared helpers don't hand back a controller I can pause, stop and destroy. It enters a name, clicks, and tears the screen down at once. It then waits until StubServer records the new nickName, which proves the request really went out and the test isn't passing only because nothing was sent. After that it sleeps briefly so the reply can arrive, and idles the main looper so any posted callback runs. Finally it asserts the result code is still RESULT_CANCELED. The sleep is a heuristic and not a guarantee, so the check is only as strong as that window. Alongside this, the request-path helper that points a presenter at a test server probably needs to accept any MvpActivity, so other screens can be tested the same way.